When I type a prompt while a reply is still streaming, the app always queues it behind that reply. The app has a busy-send mode setting with Queue, Interrupt, Guide and Correct, but sending ignores it. Guide should add the text as guidance to the reply in progress. Correct should stop the reply and answer the new prompt. Interrupt should stop the reply first and then send the prompt. Queue should keep waiting as it does today. If there turns out to be nothing to steer, the prompt should still be answered, and no error should appear.

Right now `send` in `ChatViewModel` looks at `isSending`. It appends the user message and puts a `PromptSubmitParams` on the `outgoing` channel, with `queued` set to true when a reply is already streaming and null when it isn't. `sendInOrder` takes items off that channel one at a time and calls `prompt.submit` for each. If a call fails, it writes the exception message into `errorMessage` and sets `isSending` from whether any message is still streaming. A prompt typed mid-reply can only wait in line, and the user's busy-send choice never reaches the wire.

The channel carries the wrong shape. By the time `sendInOrder` runs, it can no longer tell whether the prompt was typed during a reply, and it has no mode to act on. I will replace `PromptSubmitParams` on the channel with a small private `Outgoing` holding the session id, the text, the user message's id, a `busy` flag and the `BusySendMode`. I capture the mode in `send`, at the moment of typing, from the settings store, and not later when the item is dequeued. That way, changing the setting afterwards does not alter a prompt already in flight. When the run is idle the mode does not matter. I record CORRECT and send a plain `prompt.submit`. I keep the message id because the fallback path probably needs to point back at the user message it belongs to.

I am keeping the single ordered consumer instead of firing steer or redirect calls straight from `send`. Prompts must still leave in the order they were typed, and a steer that overtakes an earlier queued submit would be confusing. In `sendInOrder` I pick the method per item: `prompt.submit` when not busy, `session.steer` for GUIDE, `session.redirect` for CORRECT, and `prompt.submit` otherwise. For INTERRUPT I also send `session.interrupt` before the prompt goes out. That needs two new constants in `WsMethods` and two `RpcMethods` entries that reuse the prompt-submit params serializer, since steer and redirect take the same session/text payload.

The tricky edge case is timing. The app can believe a reply is streaming after the gateway has already finished the turn, and then a steer has nothing to attach to. The gateway rejects it, with code 4009 in the test's setup. In that case I fall back to a queued `prompt.submit` and do not surface an error. The user meant to send text, and it should simply be answered. Other failures should still set `errorMessage` as they do now.

Other tests depend on the old queueing. The test that sends two prompts and checks `"queued":true` on the second, and the one that sends 80 prompts back to back, both now need to set QUEUE explicitly. The default mode may not be QUEUE, and without this they would steer or redirect.

The new test should slow the tokens so each reply streams long enough. It should wait until the assistant reply has some content, then type the second prompt under each mode. Under GUIDE there should still be exactly one reply, and it should contain the noted guidance. Under CORRECT the long reply should be cut short, meaning a proper prefix of the full echo, and followed by the echo of the new prompt. Under INTERRUPT the stopped reply should not equal the full echo, and the next reply should answer the new prompt. The test should also count exactly one `session.steer` and one `session.redirect` on the gateway. A separate test should fake a streaming state with a `MessageStart` event and then send under GUIDE. It should assert that the reply arrives, that `errorMessage` stays null, and that the single `prompt.submit` carries `"queued":true`.